Sharing has two faults on the share screen. First, when several collaborators are picked and only a later one is set to Assign, the confirmation dialog names the wrong person, and on confirming, the first picked collaborator becomes the Owner instead of the one set to Assign. Second, on a slow phone, tapping Done before the screen has finished loading its records can lose the share: the existing shares are not kept. The dialog should name, and the app should make Owner, exactly the person set to Assign. Done should always act on fully loaded data.

Today ShareViewModel.share() first checks whether any entry in selectedCollaborators has shareType ShareOption.Assign. If one does, it puts selectedCollaborators.first().email into assignDialog and returns false. assign() then deletes every record in shareObjects. It inserts the current account as "AssignerShare" and selectedCollaborators.first().email as "Owner". So the condition looks for an Assign entry, but the email it acts on is just whichever collaborator was selected first. If the user picks Ann, then Bob, and sets only Bob to Assign, the dialog asks about Ann and Ann becomes the owner. The fix is to take the first collaborator whose shareType is Assign, in both share() and assign(). The comments on share() and the KDoc on assign() should say so too, including that assign() throws if none is set to Assign.

The second fault is timing. initialize() launches a coroutine on Dispatchers.Main that loads collaborators and shareObjects, with some of that work probably running off the main thread. It fills selectedCollaborators and selectedPending and then posts the rows. Nothing stops the user from tapping Done before that coroutine ends. At that moment selectedCollaborators may still be empty, or shareObjects may still be uninitialized. The share would then be written from partial state and the existing share with Ann would be lost.

I could disable the Done menu item until loading finishes. That would mean wiring visibility through the fragment, and it still leaves a window. A cleaner choice is for the view model to remember the Job returned by initialize(), stored as load, and have share() join it before reading any state. That makes share() a suspend function. Every caller, probably the share fragment's Done handler, has to call it from a coroutine on the main scope so assignDialog.value is still set on the main thread. Those call sites still need a look. If initialize() is called again, load is replaced by the latest Job, which is the one whose results matter. If no load ever started, load is null and share() proceeds as before.

One edge case: a second Done tap while the first is suspended on join. Both taps would run once load completes. I will check whether the caller guards against that. Joining a completed Job returns at once, so the normal fast path is unchanged. assign() is only reached after the dialog, which already followed a share() that joined, so it needs no join of its own.

I will add two tests. The first sets up two confirmed collaborators, Ann and Bob, on a major goal. It opens the share screen from the goal plan's more menu, selects Ann then Bob, and sets only Bob to Assign. It then asserts that the dialog message contains Bob's email and that after confirming Bob ends up with TYPE_OWNER. The second starts from a note already shared with Ann. It opens the share screen and taps Done while the background dispatcher is saturated. It asserts that we return to the note and Ann's TYPE_SHARE record survives.

To simulate a slow phone, the second test launches enough GlobalScope coroutines on Dispatchers.Default to occupy every available processor, with at least two. Each one counts down a started latch and then blocks on a release latch. The test waits until all have started, runs the taps, and always releases the latch in a finally block. This way the screen's load genuinely cannot finish before Done is pressed.